On the post detail screen, after a user adds a comment and then edits it, the post's comment count goes up a second time when the screen comes back. A comment should count once. The count should stay right after editing, and also when going back to the feed.

Right now PostDetailScreen observes mCommentViewModel.mAddCommentLiveData with viewLifecycleOwner, inside the view setup. Editing a comment probably takes the user away from the detail view, and the view is destroyed. When the view is created again, a fresh observer attaches. LiveData hands the last value to any new observer, so the observer gets the earlier add-comment result again. AddCommentObserver then runs once more and bumps the count. I could clear the LiveData after I consume it, or wrap the value in a one-shot event. Instead I'll move this single observation into onCreate and observe with the fragment itself as the owner. The fragment lives across view recreation, so the observer is registered once and doesn't replay. I keep the other observers on viewLifecycleOwner.

The risk is that AddCommentObserver touches views while no view exists. That still needs a look, though an add should only arrive while the view is up. The test should add a comment, edit it and update, then check that tvNumComment is still comments + 1. It should check the same after going back to the feed. On reopening, it should show the edited text.